The app has no logs screen that navigation can reach. I want a "logs_screen" route backed by the shared four-argument switching callback, using the activity as its capture. The recommendation card's app icon must still render its image content with the passed colors.

SwitchingLambda currently picks its behaviour by caseIndex. Case 0 renders the streak price line from a g1.w0_2 state. Case 1 is the SubcomposeAsyncImage content and reads H from a b1.w1_2. Any other index expects a ComponentActivity. I want this class to serve only the logs route, which captures the activity. So cases 0 and 1 go into a separate class, SwitchingLambdaMerged, and SwitchingLambda keeps only the activity case with its now-unused imports trimmed. I prefer this to adding yet another index to the shared switch, because the mismatched-capture cast problem grows with every case.

The risk is in the existing callers. The icon in RecommendationComponents still builds SwitchingLambda(1, colors). Once case 1 is gone, that index would fall to the default branch and cast colors to ComponentActivity, which throws ClassCastException. That call site must move to SwitchingLambdaMerged with the same index and capture. Any case-0 streak caller probably needs the same move and still needs a look. The route registration is a separate edit.

A test should check that the recommendation icon composes with its colors without a cast error. It should also check that navigating to "logs_screen" renders.